The DialingStateFlow producer, like its sibling flow classes, is written against home-grown producer plumbing: AbstractFutureProducer, ProducerInput, ProducerSource, ClassKey and Producers.wrap. It should instead sit on the standard Dagger producers and Guava concurrency types, so that all the flows share one well-known framework. Its behaviour must not change: it still combines its two inputs and produces its result the same way.

Right now DialingStateFlow extends AbstractFutureProducer. It takes its executor and result sources as ProducerSource and its two inputs as ProducerInput, and it identifies itself to the base class with new ClassKey(DialingStateFlow.class). In the constructor it wraps each input with Producers.wrap. collectDependencies joins inputA.getFuture() and inputB.getFuture() with Futures.allAsList. I want to move this onto Dagger's AbstractProducesMethodProducer. That means Producer for the inputs, javax.inject.Provider for the executor and result sources, and ProducerToken.create for the identity. The wrap call maps to Producers.nonCancellationPropagatingViewOf, and getFuture() becomes Producer.get(). Futures and ListenableFuture now come explicitly from Guava.

I am doing a straight mapping, not a redesign. The other flows (ProximityLockFlow, NotFirstAndNotSecondFlow, ScreenOffStateFlow, DisplayUsableFlow, ProximitySettingsFlow) change the same way at the same time, and keeping their shape identical keeps that sweep mechanical. The constructor argument order stays executor, result, A, B, so callers that build these probably only need their argument types updated, though that still needs a look. The fields stay raw types, as they were. The part of the class between the constructor and collectDependencies is left alone. A test should check that the combined future still lists inputA's value before inputB's, and that cancelling this producer does not cancel the upstream inputs.